Test doc comments across the live-room test classes start with tracker references like "Issue 65:" or "Issue 69, through the IM broker:". The references mean nothing to someone reading the tests, and they will go stale as the tracker changes. The comments should describe only the behaviour each test pins down, so the tests read on their own. No test behaviour should change.

In LiveFinishTest, the Javadoc above theAnchorSeesTheLivesNumbersAndNoFollowButton, whenTheRoomEndsItsFinishPageShowsHomeAndCloseAndHomeLeavesIt and theFinishPagesCloseLeavesIt each open with an issue number. The text after the number already says what the test checks: the anchor's side shows the live's time and numbers with no follow button, and the finish page offers two other anchors with Home and Close, each of which leaves it. The number adds nothing for a reader who doesn't have the tracker. The same prefix shows up in SendLiveMsgTest, LiveVoiceRoomActivityTest, LivePushPrepareTest and LiveUnionRoomTest, including an inline "issue 93" comment, so I'm cleaning all of them in one pass so no stray references remain.

I drop only the number and its punctuation and keep the rest of each sentence, capitalising its first word in each Javadoc. Where the comment said "Issue 69, through the IM broker:", I keep "Through the IM broker:", because it tells the reader the test goes through the broker. I'm not rewording anything else, so each comment still matches what its test asserts. This is comment-only work: no method names, fixtures such as TWO_OTHERS, FakeApi stubs or assertions change, and no new test is needed. The existing suite should pass exactly as before. I'll also run a search for leftover "Issue" or "issue" followed by a number across the test tree.